The apps execution delay sheet and the codec change cooldown sheet are two copies of the same 0–10 s delay slider. Each has its own dialog class and its own button listener, and they differ only in which setting they read and write. I want one delay sheet that can serve either setting, so the two cannot drift apart and a future delay setting needs no third copy.

Right now DialogPresenter opens case 14 with AppsDelayDialog, wired to AppsDelayListener 0 and 1. Case 15 opens CodecCooldownDialog, wired to CooldownListener 0 and 1. CodecCooldownDialog reads AppSettings.instance.codecChangeCooldown() directly in onViewCreated. AppsDelayDialog is probably the same class, reading appsExecutionDelay() instead. Each listener also has that setting fixed inside it. The hard-coded setting is the only reason there are two of each.

My plan is to rename CodecCooldownDialog to SettingDelayDialog and give it a public PreferenceEntry<Integer> setting field. onViewCreated will read the initial delayMillis from that field. A single SettingDelayListener will cover the buttons: kind 0 writes the slider value back as an int, and any other kind calls reset(). The presenter sets the field inside apply before show(). The field must be assigned before the view is created, or onViewCreated dereferences null.

I prefer a field over a constructor argument because the presenter already configures these sheets by setting properties. Rotation or process death could recreate the fragment without that field set, and that path needs a look. Once nothing references the old dialogs and listeners, I delete them.

Tests should check that saving in each case writes to the correct preference, and that reset restores the default for each setting.